Screens configure the toolbar's pop-up layout through ColorViewHelper under several names: setupActionBar and setupToolbar or create, followed by b, setPopLayout, withColor, bindLayout or applyLayout. Callers should use one consistent, readable name for this call so the code is easier to follow and maintain.

In BinaryActivity the action bar is configured with ColorViewHelper.setupActionBar(...) followed by a method called b, which receives the popLayoutId. The name b tells a reader nothing. Several of the other activities do the same job under different spellings. RingActivity, UnitConverterHomeActivity and TimeZoneSelectActivity use setupToolbar(...).setPopLayout, NewPedometerActivity uses withColor, WrittenMorseActivity uses bindLayout, and MainActivity uses create(...).applyLayout. The helper should expose a single pair: setupActionBar followed by setUpIndicator. The call keeps the same arguments, and only the method names change. In this file that means replacing b with setUpIndicator.

Every caller has to move together, or the build breaks wherever an old name is still used. That covers the listed activities and probably more elsewhere, so I need to search for the remaining spellings. The helper's own declarations also need a look to confirm setUpIndicator is defined on whatever setupActionBar returns. A compile across all modules is the main check. A quick run of this screen should also confirm the toolbar still shows its title and up control as before.